The panel that lets the cursor tool find a zero of a selected graph over a dragged range is hard to read and maintain. Its layout code is full of bare numbers for border style, anchor, fill and grid width. Its fields and locals have names that say nothing, such as label2, label3, a, a2 and g. The two result fields are named as if they held a range start and end, but they seem to hold the coordinates of the result. I want the code to say what it means, so the next person can change the layout or the zero lookup safely. Nothing on screen or in the computed result should change.

Right now the constructor builds a GridBagLayout with raw integers. The anchors are 13, 18 and 10. The fills are 2 and 0, gridwidth is 0 on the index combo box, and the titled border wraps an EtchedBorder built with 1. To read the layout I have to remember the values of the Swing constants. The same is true of applyRange. It turns the dragged rectangle into two scale values named a and a2, reads the selected index into intValue and the expression into g. It then builds a "zero(expr;start;end)" string, clears both text fields and evaluates the parsed series with a ZeroYPlotHandler.

The fix is mechanical, and the one real risk is mapping each number to the wrong constant. 13 is GridBagConstraints.EAST, 18 is NORTHWEST and 10 is CENTER. Fill 2 is HORIZONTAL and 0 is NONE. The gridwidth of 0 is REMAINDER, not RELATIVE, which is -1. Getting that one wrong would stop the combo box from taking the whole first row. The border value 1 is EtchedBorder.LOWERED, and 0 would be RAISED. I'll check each replacement against these values, because the point is identical behaviour.

For names, the labels become xLabel, separatorLabel and yLabel, following their columns in the row. The label at column 2 sits between the two fields, which is why I call it a separator. I rename startField and endField to xField and yField. The handler that fills them after evaluation probably writes the found point's coordinates, not range bounds, so the old names mislead. I should confirm that in ZeroYPlotHandler before committing to the names. In applyRange the values become startX, endX, index and expression, which matches how they go into the zero(...) call.

I'm deliberately leaving the static accessors getStartField and getEndField alone, along with getOwner. Other classes in the package, probably the plot handler and ClearPanelListener, reach the fields through them. Renaming the accessors would spread this cleanup into every caller for little gain. The cost is a small mismatch between accessor names and field names, and I accept it. I also won't restructure the repeated constraint setup into a helper, even though the pattern invites it. That would change more than naming, and it makes it harder to check that every cell keeps its exact constraints. Related panels are getting the same treatment: named constants in place of bare anchors, and descriptive names for labels and editors. Each file can be reviewed on its own terms.

There is little edge-case behaviour to protect, since nothing in the logic moves. The argument order into the StringBuffer stays the same, as do the clearing of both fields before evaluation and the call that sets dragging to false. The enabled flag is still read from the same element, and the same index still goes to ZeroYPlotHandler. The labels array keeps its indices 0, 1, 2 and 4 in the same places.

A test should pin the observable output. For a known rectangle and scale, applyRange should build the same zero(...) expression as before and pass the selected index to the handler. Both fields should be empty right after the call. A layout check can read back the constraints of each child and compare them with the expected anchor, fill, gridwidth and weightx values. The most important checks there are that the combo box has REMAINDER width and that the border is lowered.